When the server answers 403 or 410 with a body that is not the usual error list (empty, plain JSON like a message object, or not JSON), the interceptors fail the call instead of handing back the HTTP response. Callers should get the 403/410 response as-is.

In RefreshTokenInterceptor, a 403 response has its body peeked and parsed with the KillSwitchError adapter. The result is then forced non-null with !!. So a body that parses to null throws. An empty body, or one that is not JSON, probably throws inside fromJson itself. A JSON object that lacks the expected errors field may also be rejected by the adapter. In each case the caller gets an exception where it should get the 403. I will wrap the parse in runCatching, take getOrNull, and use a safe call, so that anything unparseable falls through to returning the response. I prefer this to checking for an empty body first, because it covers every failure shape at once. The existing error-code handling for a real error list stays the same.

KillSwitchInterceptor probably does the same kind of parse on 410, and it still needs a look. The test should send a 403 whose body is a JSON message object through RefreshTokenInterceptor, with a no-op INotificationManager. It should also send a 410 with an empty body through KillSwitchInterceptor, and assert that both status codes come back unchanged.